When a console run of a task fails before any of its tasks start, the console still prints "Transform … finished." with zero counts, giving no reason and no log location, and the file given as ERR_LOG does not get the error. The console also never stops if its input ends without EXIT. A failed start should say why and where its log is, the error log should hold the error, and end of input should end the console.

Today `Tool.print()` prints `getFinishedInfo()` whenever the result is finished, so a run that ended unsuccessfully with no tasks looks like a normal finish. The cause of the failure is only logged. I'll have `Tool` listen on the pluginer's log and keep the last ERROR message, cleared for each run. In `print()`, a finished result that is unsuccessful and has zero tasks then prints that error and the `dts.cmd.progress.finish.tip.fail` message naming the run's log path, as Command2 does. Any run that succeeded or had tasks keeps the finished line. For the error log, `BaseExecutor`'s start-failure path logs the error but no end line, and the log writer writes the error only on that line. So the path should log the usual end line with the counts before setting `finished`. In `Command.runToolbyCmd()`, a failed `nextLine()` becomes null and the loop `continue`s, so ended input spins forever. Treating the failure as `CMD_STR_EXIT` ends it.

The test drops EXIT from the input, so it only returns if end of input ends the console. It asks for the failure message and no "finished" line for the task file. It checks that the first file under ERR_LOG contains "[ERROR]". It also checks that the later not-a-task run still prints no Export or Tasks line of its own.